The vocabulary-matching review adapter no longer builds against the current item binding and the shared view helpers. The binding's views, the item's enable flag and the helper calls it uses have all been renamed or reshaped. Separately, the screen hosting the matching exercise cannot tell whether the pair a learner just matched was right or wrong. It only hears when the whole exercise is finished. We want the adapter to compile and behave as before, and to report the outcome of every checked pair to its host, so the host can react per answer.

Today the adapter binds each matching item through a view binding, using views named tvPos, vSelected and clRoot. It takes its context from holder.boundItem and calls setVisible and makeInvisible as free functions that receive the view. It writes isEnable on items, inflates through getLayoutInflater(parent), and redraws with refreshItems(). The row click calls clickedMatchingView(adapterPosition). The pairing logic sits in the onItemClick lambda. It tracks firstIndex and secondIndex, disables items once both slots are set, and after a 500 ms handler delay marks the pair correct or wrong. It then reports completion through onEnabledChanged and clears the slots.

Most of the work is keeping the adapter in step with names that have moved. The binding now exposes titleText, dividerView and contentLayout. The item flag is enable. setVisible and makeInvisible are extensions on the view, and the layout inflater comes from the parent as an extension. For colours and drawables I take holder.itemView.context, which is a plain Context on every holder and a clearer source than boundItem. I replace refreshItems() with notifyDataSetChanged(), which is probably what that helper did anyway. The behaviour is a full redraw in each of the three places: after a selection, after both slots fill, and after the result is applied.

I route the click on contentLayout straight into onItemClick?.invoke(adapterPosition, data!!) rather than keeping a separate clickedMatchingView. That keeps one entry point for the pairing logic. onItemClick is assigned just after the click listener inside the same apply, but the lambda only reads it at click time, so the order is fine. data is set in onBindViewHolder, so the non-null assertion holds for any bound row. A click while adapterPosition is not yet valid is worth a look, though this change does not alter it.

The new behaviour is a per-pair callback, onAnswerChecked, which receives whether the pair was correct. I fire it inside the delayed block, after both items have their isCorrect and finished state applied. It comes before onEnabledChanged, so a host sees the single answer before it hears the exercise has ended. It must also come before firstIndex is reset to emptyIndex, because it reads items!![firstIndex]. The comment there already warns that the slots are cleared only after the lookups. I compare isCorrect == true, so a null result counts as incorrect rather than throwing. Both items of a pair are given the same result, so reading the first one is enough.

I considered having the host work out correctness from onEnabledChanged or by inspecting items afterwards. But that fires with a finished flag only, and the host would have to diff item state after each redraw. A dedicated callback is simpler and lets the review view send answers or play feedback per pair. The matching view and the code that sends answers are changing alongside this and will need to subscribe. Other places that touched the renamed binding fields or the item flag also need checking.

A test should tap two items, advance past the delay, and check three things. The callback fires exactly once, with true for a matching pair and false for a mismatch, and it runs before onEnabledChanged. Tapping the current first item again must not fire it, and finished items should stay disabled after setItemsEnabled(true). The last pair should produce both the answer callback and onEnabledChanged(true) once attemptCount reaches the item count.